The shared entry style model has changed how it exposes the maximum entry count and the display prize, so the tournament info screen no longer builds against it. The Entrants and Prizes rows should keep showing the tournament's maximum entries, in compact form, and its truncated prize text, matching the other info screens and the lobby.

Right now the tournament info updater reads `entryStyle.entryCount` into `maxEntries` for the Entrants row and calls `entryStyle.displayPrize()` for the Prizes row. The entry style model no longer offers either accessor in that form. The count is now a snake_case field, and the prize comes through a getter. The same call sites in the weekly winner handler, the team result handler and the lobby slate item all need the same update. Those handlers also move their bindings to `labelTextView`/`valueTextView`, which this file already uses, so here only the two model reads change. Nothing else in the block changes: the labels, the gray_700 colours, `formatCompactCurrency` without decimals, and `asReadableStringTruncated`.

I am following the model rather than adding a local alias, so that every screen reads the field the same way. One thing still needs checking. The lobby calls `getDisplayPrize()` once, while this file and the weekly winner handler call the result again as `getDisplayPrize()()`. I need to confirm which form the model's return type actually supports before I rely on it. A test should pin down that the Entrants value equals the compact-formatted entry count and that the Prizes value matches the lobby's prize text for the same tournament.